The paged job lists ask for the next page again every time the list stops at its end, even while that page is still on its way. Two quick stops therefore fetch the same page twice. The fast-job, home, recommended, collection and message lists should each ask once per page. After a login rebuilds the fast-job views, the part-time list should again show its first page.

Today the scroll listener on these lists requests the next page whenever the list comes to rest at its last row. It does not check whether a request for that page is already outstanding. A second stop before the response arrives probably sends a second identical request, so the full-time list could grow past the 13 rows it should have. A stop before the very first page has come can also trigger an extra load. I want a per-list "request in flight" state that is set when a page is requested and cleared when the response arrives or the list reloads from its first page. I prefer that to debouncing the scroll events, because a time window would still allow duplicates on a slow backend.

The edge I need to check is the login rebuild. If the in-flight state survives the rebuild, or is left set by the old views, the rebuilt part-time list might never ask for its first page. The reset has to happen whenever the views are rebuilt or the tab reloads. The tests should stop at the end once or twice before the page has come, let 300 ms pass, and then expect an exact row count, so that a duplicate page shows up as extra rows. After the login, the rebuilt part-time list should settle at 7 rows.